The moments tests talk to the replacement server through a hand-rolled form-POST helper in FeedJobTest. Other test classes borrow it by reaching into FeedJobTest. Every caller has to build the form string itself, hard-code a userId, and thread a userKey through it. The Bob scenario also logs in by phone and pulls the key out of the JSON with a regex. All of this is brittle and noisy, and the setup gets copied from test to test. Tests should be able to act as another user's device, or as the logged-in user, with a short, readable call.

Today FeedJobTest carries a static `post(path, form)` that opens an HttpURLConnection to the local replacement server, writes a urlencoded body and returns the raw response text. In momentsTab, Bob's comment needs three steps: a phone-number-login POST, a regex to scrape `userKey` out of the reply, and then a post-comment POST with `userId=10002` and the key spliced into the form. The test asserts only that the response contains `"result":true`. DetailJobTest and PostJobTest also call `FeedJobTest.post` and repeat the same userId/userKey boilerplate. They use the current user's key from UserManager, but the userIds are hard-coded literals (10001, 20001). One test class ends up acting as a shared HTTP utility, and that is the wrong home for it.

I'm moving this onto `ApiPeer` in `com.torribex.server`. It can be built from a phone number, which probably logs in on its own, or from an existing userId and userKey. Its `call(path, key, value, ...)` takes name/value pairs, so auth fields stop appearing at call sites. With that in place, FeedJobTest keeps only its `list` helper and drops the networking imports. A new ViewerJobTest already depends on `FeedJobTest.list`, so that helper stays.

One thing to check is whether `ApiPeer.call` fails loudly on a non-success result. If it does, the explicit `"result":true` assertion can go without losing coverage. If it doesn't, Bob's comment could fail silently and the unread-banner assertions later in the test would be the only thing to catch it. The other callers do string containment checks on the result, so calling `.toString()` on what `call` returns should keep them passing. The test should still pin down that Bob's comment on moment 1 produces Lily's unread moment message once she opens the moments tab.